The intro screen's text layout and bank animation are hard to follow because their names say something other than what they hold. The per-word arrays are named as if each entry were a row of text, although each holds a single word. The bank's pose table is named after arrows, which are a separate thing on the same screen. A comment on the scroll handling is also not in English. Please rename these so the names match their contents, without changing anything the screen draws, plays or does when scrolling. The layout test that reads these fields should follow.

The screen splits `text` on single spaces into pieces that each keep their trailing space. It stores the pieces in `lines` and their placement in `lineX`, `lineY` and `lineWidths`. It then wraps them greedily against `textWidth` and centres each row by shifting every member by `(textWidth - lineWidth) / 2`. Every entry is a word, not a row. A row is only found later by grouping entries with equal `lineY`. The locals point the same wrong way: `numberOfLines` counts spaces plus one, `firstLineIndex` walks words, and `newLine` builds one word. Anyone reading `lines[i]` in the paint loop would expect a whole row to be drawn there, when it is one word at an offset inside its row.

The bank animation has the same kind of problem. `arrowTrack` drives `bankSprite`'s frame and height through the values -2, -1, 0 and 1, and it re-arms `soundPending` for `bankSound`. The doc comment above it already calls it the bank pose per frame. Its name clashes with the scroll arrows drawn in the paint code, which have nothing to do with it. The comment "Scrolla text" in the key handler is not English either, and I will change it to say "Scroll the text".

I could restructure the layout to store real rows, for example one string per wrapped row, but that would change the drawing. The fade is computed per entry from its y, and each word is drawn at its own x offset. It would also break the existing test's view of the data. A pure rename is the smallest step that makes the code honest. So I rename the fields to `words`, `wordX`, `wordY` and `wordWidths`, the track to `bankTrack`, and the locals to `wordCount`, `wordIndex` and `currentWord`. Names that really do refer to rows keep them. `lineCount` counts rows and gates scrolling against `textHeight`. `lineWidth` in the centring loop sums one row. `lineYPos` in the paint loop is the scrolled y of the entry being drawn, and it can stay since it is just a local there. I will update the comment that says rows are found by equal `lineY` to name the new field.

Behaviour has to stay identical, including the edge cases the comments describe. Empty text still yields one empty word, because the count starts at spaces plus one. Doubled spaces still yield space-only words. A single word wider than `textWidth` still sits alone on its row, because the wrap only triggers when `currentWidth > 0`. The `bankPos` bounds still use the track's length, both for showing `bankSprite` and for revealing `bubbleSprite` 20 frames after the track ends.

These fields are public, so anything outside the class that touches them breaks on rename. The intro test reads `lines`, `lineX` and `lineY` directly and must switch to the new names. Any other references in the project still need a look before I call it done. A compile of the whole project will surface them.

The test should keep pinning the layout exactly as it does now. Each row's y is its index times the font height, and each row fits `textWidth` unless it is a lone word. Each row starts at `(textWidth - width) / 2` and ends at that start plus its width. Running it after the rename will check that the rename altered nothing. A check that the bank sound still fires once per run of 1s would be a reasonable addition but is not required for this change.